When the guest-login flag hasn't been set, tapping the shop avatar in the confirmation content header sends the user to supplier sign-in. The other flag checks in this header treat an unset flag as non-guest. The avatar tap should behave the same way, opening the side menu as it does for a signed-in user.

Right now the shopAvatarLayout click listener reads PriviVel.global().getBoolean("guest_login_mode", true). Because the default is true, a flag that was never written counts as guest mode, and the tap routes to "enalibaba://signInSupplier". The existing comment says so and notes that the other reads in ContentHeaderForCnfm default to non-guest. That mismatch is the bug. A user whose flag is unset sees this one control act as if they were a guest while the rest of the header treats them as a regular user.

The fix is to change the default to false so this read matches the other reads, and to reword the comment. An explicitly stored true still opens sign-in, and an explicit false still builds the MainSlideMenuControllerEvent. Only the unset case changes. A test should cover all three cases: unset and false both lead to the slide-menu event, and true leads to the sign-in route.